The handler that receives messages from the book file scanner tells the begin, found-one and finished messages apart by the raw numbers 1, 2 and 3. This makes the protocol between scanner and handler hard to read and easy to break if either side changes its codes. The scanner and handler should share one definition of these codes.

In BookFileSuckHandler's message handler, the branches match msg.what against 2 (add the File in msg.obj and set files_changed), 1 (send an empty message 0 delayed by 1000 ms) and 3 (set suck_finished and hide view_scan_tip). The sender is probably BookFileSuckerEx, which must use the same numbers, but nothing ties the two sides together. I plan to compare against named constants on BookFileSuckerEx (MSG_WHAT_BEGIN, MSG_WHAT_FINDONE, MSG_WHAT_FINISH) so the scanner owns its message vocabulary. I still need to check that those constants exist there with the values 1, 2 and 3 and that the scanner sends them instead of literals.

The 0 used for the self-scheduled refresh is internal to the handler and not part of the scanner protocol, so I leave it numeric. That is also why the named values must never be 0. Behaviour should not change. A test should post each of the three codes and confirm that a file is added, the refresh is scheduled and the scan tip is hidden, just as before.